The agenda list adapter calls image-clearing and event-logging as Kotlin extension functions on views and contexts. These helpers are moving to plain top-level functions that take the target as their first argument. The adapter has to call them in that form so it keeps compiling and behaves as before: avatars and cover images are still cleared before reload, and the agenda-item click is still logged.

Today, initAvatars calls clearImage on holder.avatarView before Glide loads the profile image. showImage does the same on holder.backgroundCoverImage so that a recycled row does not flash the old picture. The click listener on holder.container calls context.logEvent with PushUpEvent.AGENDA_PAGE_CLICK_AGENDA_ITEM. All three are extension-style calls. Since the helpers are becoming ordinary functions with the receiver passed explicitly, each call site needs to pass the view or context as the first argument: clearImage(view) and logEvent(context, event).

The clearing still happens before the Glide request in both places, and the log call still comes before AmplitudeTrigger.clickJoinStream, so ordering is unchanged. Other extension calls such as previewImage.hide() stay as they are, because only these two helpers are moving. Other callers of clearImage and logEvent in the project still need a look, and the imports here probably need updating to the new functions. A test should check that the avatar and cover image are cleared on rebind and that the click event is logged once per tap.